Several activities name their ApiResult and Runnable fields in misleading ways. For example, AcrActivity keeps its confirm-request result in a field called orderHelper. The fields should be named for the request they hold, so that handlers and background tasks are easier to read and maintain.

In AcrActivity, AcrFirstTask calls ShopApi.fetchResult and stores what comes back in activity.orderHelper. It sends message 0 when that result is non-null and 404 when it is null. The handler then shows orderHelper.message and, when the code is "0", sets RESULT_OK and finishes. The field is not a helper at all. It holds the result of the confirm call, so I am renaming it confirmResult. Sibling classes get the same kind of cleanup. In AuctionOrderDetailActivity, networkTask becomes pickupResult and orderRepository becomes payResult. In EshopOrderDetailActivity, shopLoader becomes actionResult and paymentTask becomes payResult. The same goes for the fields in BalanceActivity.

This is a pure rename, so behaviour must not change. The null check, the message codes and the "0" comparison all stay as they are. Because the field is package-visible and AcrFirstTask writes it directly, I have to update both classes together. I also need to search for any other reference to orderHelper. A compile, plus a quick manual confirm flow that still toasts and finishes, should be enough to check it.